The system relvars that are built from fixed, engine-known attributes, such as LUWDATETIME and its siblings CURRENTDATE and CURRENTUSER, still look up their attribute types through the old ServerEngine attribute lookup. The engine's API around attributes and storage is being reworked elsewhere, so these classes need to resolve their heading types through the engine's current descriptor-based lookup. The relvars must keep exactly the same name, predicate, heading and key.

LuwDateTimeRelvar's private constructor builds everything in one super call. It passes the name LUWDATETIME, a predicate formatted from Messages with CURRENTDATE and CURRENTTIME, and a heading of two entries whose types come from ServerEngine.getAttribute(name, null).getTypeDeclaration(). It also passes one ErrorKeyDef over an empty attribute set with code 205, which allows at most one tuple. The engine is moving to a descriptor-oriented accessor, getAttributeDescriptor, which takes the same arguments and also exposes getTypeDeclaration. So the only thing that has to change here is which lookup method is called for the two attributes.

I keep the call shape as it is: same name, null second argument, same getTypeDeclaration chain. I leave the predicate, the heading flag false and the key code 205 alone, so the relvar's visible definition stays the same. I could rebuild the heading some other way, for example by declaring the types directly, but that would duplicate what the engine already knows about these attributes. CurrentDateRelvar (code 204) and CurrentUserRelvar (code 298) get the same one-call swap. Any other callers of the old getAttribute still need a look, because I probably have to move them too or the build breaks. A test should create LUWDATETIME and check that its heading holds CURRENTDATE and CURRENTTIME with the same types as before, and that it still rejects a second tuple with code 205.